Logging calls in FragmentVideoTrack, and the same kind of calls elsewhere in the app, go through a helper called i2 with methods a, c and f, which say nothing about log level. Readers can't tell what a call does. Logging should use a clearly named utility so the log level is obvious at the call site.

FragmentVideoTrack calls loadTracks and then logs the audio and subtitle track lists through i2.a with format strings before it sets up the views. The same i2 helper is used across the codebase. There, i2.a is used for debug messages, i2.b for an error with an exception, i2.c for errors and i2.f for warnings. These names hide the level, so the job is to route every caller to LogUtil, whose method names (d, e, error, warn) say it directly. In this file both track-info calls become LogUtil.d with the same format strings and arguments. The call order stays the same: loadTracks first, then logging, setupViews and updateListHeights.

I'm changing the import as well as the call sites, so i2 can no longer be referenced here. I'm not keeping a forwarding alias, because that would leave the unclear name in use. Every other file that imports i2 has to change the same way, mapping a to d, b to e, c to error and f to warn. It still needs checking that LogUtil offers matching varargs signatures so the formatting behaves the same. There is no behaviour to test beyond the project compiling and the log output looking the same as before.